The ad download progress view imports the whole ads.core package with a wildcard, which hides which ads classes it actually uses. A comment in loadAd also refers to an unclear "c" instead of the real mechanism. Both should be clear to whoever reads or maintains this view.

The class imports ads.core.* but only three types from it seem to be referenced: AdHandle, AdHelper and AdLoadListener. AdHelper.requestConfig and the AdLoadListener callback are visible in loadAd, and AdHandle is probably used elsewhere in the class. I need to confirm that before I list the imports explicitly, or the build fails. Explicit imports make the dependencies plain and avoid name clashes if ads.core gains more classes later. Nothing else in the file needs to change for this, and behaviour stays the same.

The comment in loadAd says the callback passed to "c" requests the next ad. That name means nothing to a reader. The next request actually comes from onAdClosed in the listener, so the comment should say that. The other comment line, about adLoaded being cleared before each request, is still accurate and stays. There is no runtime change to test, so a successful compile is the check.